The tab bar logic hard-codes the site's URL paths as string literals: login, the "mein-konto" account pages, tickets, results, basket, purchase success, e-mail confirmation and the payment redirect. The same paths are typed again in the profile screens, the top bar, the sidebar, the registration flow and the tracking mapping. If one copy changes or gets a typo, these places quietly disagree on which page is which, and tab selection, back navigation or tracking breaks. Each path should be defined once and used everywhere, and the app should behave exactly as it does today.

In TabBarHelper, URL classification is done with `contains` checks against literals. One branch marks a URL as a login page when it contains "/anmelden". `isInnerProfile` tests a list of eight "/mein-konto/..." paths. The link-to-tab mapping checks the two ticket lists, the results paths, "/mein-konto" and the basket paths. Other branches look for purchase success, e-mail confirmation and registration success. `handleBackForInnerProfilePages` branches on "/mein-konto/tippgruppen" and "/mein-konto/dauerscheine-und-abos". `isLinkComingFromPaymentRedirect` builds "$baseUrl/redirect-payment-result". None of this is wrong on its own. The problem is that the same literals also live in AccountHelper's tracking `when`, in TopBar, in PlayerData, PayInOutButtons and TicketHistoryData, in the sidebar and in ProfileComposable, and nothing keeps the copies in step.

I'll give PagesUrls static constants and point every use at them. PagesUrls already holds the full web view URLs behind `PagesUrls(context)`, so it is the natural home for the relative paths too. Companion-level values also don't need a context, and helpers like `isInnerProfile` don't have one. I don't want per-file private constants. That would still leave a copy of "/mein-konto/tippgruppen" in each of three files, AccountHelper, TicketHistoryData and TabBarHelper, which is the exact problem I'm trying to remove.

The values have to match the current literals character for character. Some checks deliberately use looser forms without the leading slash: "zahlen-quoten" next to "/lottozahlen-quoten", and "basket" next to "/warenkorb". These are the deeplink variants, so they get their own constants, RESULTS_DEEPLINK_URL and BASKET_DEEPLINK_URL, rather than being folded into the slash versions. The same goes for "/mein-konto" on its own, which becomes PROFILE_DEEPLINK_URL. That one has to stay separate from PROFILE_URL, which is the "/mein-konto/meine-daten" page. The naming is easy to confuse, so I'll be careful at each call site.

PAYMENT_REDIRECT_URL must keep its leading slash, because it is concatenated directly after the base URL. The comment there relies on an exact, case-sensitive match with no trailing slash on the base. AccountHelper's tracking mapping uses the paths as `when` branch conditions, which Kotlin accepts as any expression, but the constants should still be plain compile-time strings and not computed values. The branch order in the link-to-tab mapping stays as it is. Tickets must still win over the general "/mein-konto" profile match.

Beyond this file, the other call sites switch over as well. The navigation calls in PlayerData, PayInOutButtons and TicketHistoryData pass the path that later gets matched here, so they must use the same constants. If one side were changed and the other not, the profile back-handling and tracking would drift apart. TopBar's finished-flow check mirrors the purchase-success and e-mail branches in this file. ProfileComposable uses "/registrierung" both for detection and for `SharedWebViewManager.navigate`. The sidebar's "/sofortlotterien" link needs a constant and an import of PagesUrls there. I'll also search the project for any remaining copies of these literals.

Tests should confirm that behaviour is unchanged. `isInnerProfile` should return true for each of the eight account sub-pages and false for null or an unrelated URL. The link-to-tab mapping should give Tickets for both ticket lists, Results for both results variants, Profile for a plain "/mein-konto" link, and Basket for both "/warenkorb" and "basket". `isLinkComingFromPaymentRedirect` should accept the exact base plus the redirect path and reject a base with a trailing slash or different casing. A small test asserting each constant's string value would also catch accidental edits later.